The Robolectric test suite can only build a screen on its own and check which activity a screen starts next. There is no shared way to get through the login and supplier-choice screens to the home screen. Tests for logging in (J2), choosing a supplier (J3) and the home buttons (J4) need that path, and they need to read toast messages. Without a shared way, each test repeats the setup or skips the real screens.

The abstract base class already has `waitFor`, which takes a `BooleanSupplier`. It also has `next`, which reads the activity the previous one started, checks that its class name matches, and builds that activity with Robolectric. It starts a `ShopServer` as well. What is missing is a walk through the real screens. I want `login(user, password)` to build `LoginActivity`, fill `R.id.user_name` and `R.id.password`, and call `login(null)`. Because the request goes to the server and returns later, the helper has to wait until the activity is finishing before calling `next` to reach `SupplierListActivity`. Then it waits until the supplier `ListView` has an adapter, so the list is loaded before any test looks at it.

I return the supplier screen, not the home screen, so the J3 test can inspect and change the preselected item. `home()` sits on top of `login` with the demo credentials and confirms the preselected supplier through `button(null)`. The alternative is seeding `GlobalData` and building `MainActivity` directly, but that would skip the real flow. A `toast()` wrapper over `ShadowToast.getTextOfLatestToast()` keeps the assertions on validation messages short. It can return null when no toast has been shown, so tests that poll it should wait for a known message first. The tests should pin down the empty-field toasts, the refusal of a wrong password, the stored username, and the home buttons, each opening its own screen.